Several list adapters set the end-ellipsis mode on their remark, diagnosis and onset text views by looking up the truncation mode from a string name at runtime. This is roundabout. A typo in the name would only show up as a crash when a row is drawn, not at compile time. The wanted outcome is that every such call names the truncation mode directly, so the compiler checks it. On-screen behaviour stays exactly the same.

In this adapter's row binding, each of the three labels (remark, diagnose, illprocess) is built as a SpannableStringBuilder. The first two characters are coloured with the shared fcs span, and then setEllipsize is called with TextUtils.TruncateAt.valueOf("END"). The comment above it even explains that a non-constant name would throw IllegalArgumentException. That is the problem: the value is always END, but it goes through a string lookup that the compiler cannot check. It also repeats a small reflective lookup on every getView call. Referencing TextUtils.TruncateAt.END directly gives the identical enum constant, so truncation stays the same. Once the lookup is gone, the comment about valueOf no longer applies, so I drop it too.

The same pattern appears in WebClinicAdapter, IllcaseSelectionAdapter and IllCaseSameRecommandAdapter. The last one uses the imported TruncateAt name rather than TextUtils.TruncateAt, so it should get the same treatment in the same change, keeping each file's existing qualifier style. Other files probably use it too and still need a search for valueOf("END"). I don't see a reason for a shared helper; the constant is already the simplest form. A test, if any, would bind a row and assert that getEllipsize() on each label returns TruncateAt.END, matching the previous behaviour.